A picture that was just generated from a prompt cannot be edited by prompt until the user likes it. Opened on its own, it probably has no post to edit, because today the only post it can get comes from a like. Users should be able to open a fresh picture and edit it straight away, and the edit should not quietly mark the picture as liked.

Right now `VideoGenerationViewModel` gives the main media its post id from a matching liked post, and otherwise from `image.postId`. A picture fresh off the socket most likely has neither, so the prompt edit has no post to act on. The socket message does carry an `imageId` that names the post. However, `ImageResponseCollector` builds its `FeedItem` from the prompt, full prompt, job id and moderation flag and drops that id. I will store `message.imageId` on the `FeedItem` as `imagePostId`. The main media's post id then falls back to it after the like's post and the image's own `postId`, so liked posts still win and an existing post id is still preferred. I still need to check that `imagePostId` really reaches the image-with-prompt that `mainMedia` combines. Liking the picture automatically to get a post would also work, but it changes the user's likes behind their back, so I am not doing that.

The UI test in `ImageEditTest` sets `imagesPerPrompt = 1` so that only one tile exists. It enables the edit gate, sends "a red fox", and taps the clickable node holding that picture. It then waits for a `RabbitHole`-seeded `ImageFeedArgs` on top, with `FeedMode.ImageEdit`. Next it sends "make it blue" and waits for the edited tile. Finally it asserts that `mainMedia.isLiked` is still false, which pins the no-like requirement.